PaymentActivity, the screen that records a payment, is hard to read because its local variables and one field have cryptic names. Examples are inYy, tit, shamsiDate, taarix, co, qq, emi and uriSting. shamsiDate is especially misleading because it actually holds a Gregorian date string. Maintainers have to trace each variable to learn what it holds, and that slows down review of the date, insurance-id and image-naming logic. The names should say what each value is. The screen must behave exactly as it does now: same title text, same Iranian date defaults, same request parameters and same image file names.

Right now onCreate builds the header text in a local called tit. It starts with "ثبت پرداختی", adds a fragment depending on whether the azzendegi or azghabli preference is set, and appends the insurance number when azghabli is off. It then formats today with a "yyyy-MM-dd" SimpleDateFormat into a string named shamsiDate. That name claims the value is Persian, but it is the Gregorian date that gets handed to CalendarTool.setGregorianDate. The split parts go into taarix, and the tool instance is co. The Iranian year lands in a field called inYy, which sits right beside inMonth and inDay, so the inconsistency shows.

Nothing here is broken. The problem is that the names hide intent. The payment submission method holds the insurance id in qq, and in azghabli mode it overwrites qq with the codebime text before prefixing. The image path helper uses emi for the generated file stem and uriSting, a misspelling, for the full path. A reader can't tell what any of these hold without stepping through the code.

I'll do a pure rename. inYy becomes inYear, matching the inYear name Mypayments already uses for the same purpose. tit becomes title. shamsiDate becomes today, which is honest about the calendar, and its formatter becomes dateFormat. taarix becomes todayParts and co becomes calendarTool. qq becomes insuranceId, emi becomes imageName, and uriSting becomes uriString. I could pull the Gregorian-to-Iranian conversion into a helper, since Mypayments and AddCarBodyActivity do similar work. But that changes structure, not just names, and the sibling edits in those files are renames and small cleanups only, so a helper would widen the scope. I'm also leaving the short y, m, d locals alone, because their meaning is obvious next to setGregorianDate.

The edge cases all come down to keeping behaviour identical. The guard that checks the string is longer than 8 characters and contains "-" stays as it is. If that check fails, the defaults of 1399/7/1 still apply. The prefix order stays the same: "S_" first, then "Z_" when azzendegi is set, then "Q_" when azghabli is set, with azghabli winning. The insuranceId value is swapped for codebime text only in azghabli mode. The image name keeps its timestamp plus random suffix and still passes through G.converToEn before it is stored in NameImage and returned.

inYy is a private field, so the only other place it needs updating is setbuttontext, where it seeds PersianCalendar.setPersianDate. I should still grep the class for any remaining reference before building. Names like prefx, ersalkol and sumbedehi are also unclear, but I'll leave them for a follow-up to keep this change focused. Other activities in the same cleanup get their own renames.

There's no new logic to test. Compiling proves the rename is complete. A useful check is that the date picker still opens on today's Iranian date and that the header title text is unchanged for each of the three modes. It's also worth confirming that the submitted insurance_id is "S_", "Z_" or "Q_" plus the right id, and that saved receipt images keep the same name pattern.